Parameter info highlights the wrong parameter when an argument before the caret has commas of its own, such as a string, array or nested call. Only the argument list's own separators should count, so the caret's argument is highlighted and not one further along.

Right now the current-parameter index takes the owner's text up to the caret and counts every character that appears in getParameterListSeparator(). That picks up commas inside string literals, inside nested calls and inside array or object literals. It also treats the separator as a set of characters, not as a whole token. So for something like f("a,b", |) the index comes out too high. The fix is to count only the direct children of the owner whose text equals the separator and whose range ends at or before the caret offset. Nested commas belong to deeper elements and are skipped. Using endOffset <= offset means a caret sitting right after a comma is already in the next argument.

This depends on the owner's PSI exposing separators as direct children. That probably holds for real JS argument lists, but it needs checking for each handler. The handler test should move from hand-built PsiElementBase trees to really parsed files. It should pin down that a comma inside a string argument does not advance the index, and that the signature still shows whether the arguments fit.